The login screen's callback code is hard to read. In the Gizwits login callback, the result, uid and token are copied into oddly named locals, such as "rult", before they are used. The EZVIZ login-success callback takes a vague "obj" parameter that actually holds the whole JSON reply. I want clearer names and less noise, with login behaviour exactly as it is today.

Today didUserLogin copies result, uid and token into rult, uuid and utoken, and only the copies are used inside the Runnable posted to mMainHandler. The copies were probably there so the anonymous class could capture the values, but none of the parameters is ever reassigned. Under effectively-final capture the Runnable can use result, uid and token directly. The copies add nothing, and the "rult" spelling is confusing. The success path keeps the same shape: it checks result == 0, logs the uid, stores uid under "gizwits_user_id" and token under "giz_wits_user_token", then calls getEZVIZAccessToken(phone). Every other result still gets the wrong-name-or-password toast.

In eZVIZLoginOk the argument is the raw reply, which gets parsed for result.code, msg and data, so "obj" tells a reader nothing. The EZVIZYunListener interface currently calls this parameter "accessToken", which is actively misleading. I'll rename it to "response" in the interface as well, so every implementer lines up. Renaming a parameter doesn't break implementers, but the other listeners, such as SetPasswordActivity, should get the same name for consistency. There is nothing to verify about the build's Java level: it already allows effectively-final capture, since rult isn't declared final and the Runnable already captures it. A test should confirm that a zero result stores both values under those keys and that a non-zero result stores nothing and shows the toast.